The One, Pagsmile Mex and Pagsmile Pix payout forms cannot be opened. When the wallet's withdrawal flow reaches one of them, the app's view model graph does not know how to build that form's view model, so the screen cannot start. This is unlike Chippay and OpenPayd, whose forms already work. Users picking any of these three payout methods should get a working form that starts empty, with its default state, and is tied to the screen's saved state like the other payout forms. This matters because those payout methods are otherwise unusable.

MetroViewModelGraph keeps a map from each view model class to a lambda that takes the creation extras and builds the instance. The withdrawal section already has entries for OpenPaydWithdrawalViewModel, built from the saved state handle alone, and ChippayWithdrawalViewModel, built from the handle plus suppliers of its default view state and params. The three new payout view models have no entries, so asking the graph for them finds no factory. That is the whole cause. The fix is to import the three classes and register them next to Chippay, keeping the withdrawal providers together.

Each entry has to match its own constructor, so one shared shape will not work. PagsmileMexWithdrawalViewModel needs only the saved state handle, just like OpenPayd. PagsmilePixWithdrawalViewModel follows the Chippay pattern: the handle, then suppliers for an empty PagsmilePixWithdrawalState and a default PagsmilePixState. OneProviderWithdrawalViewModel is built differently. It takes a ComponentParams wrapping the saved state handle, and its default-state factories receive those params. I give the lambda parameters an explicit ComponentParams type so the compiler resolves them, and have them return a fresh WithdrawalState and OneProviderState. The defaults are empty lists and maps, blank fields and not-blank validators, which suits a form that fills itself when accounts load. I could build these through reflection instead of listing them by hand, but this map is explicit for every other view model, so I keep to that.

A few neighbouring pieces need to line up for these to compile and run. The Pix view model's reduce takes the action as an ordinary parameter. SingleComponent's handleEvent forwards to handleAction. ComponentParams also has to exist. A test should ask the graph for each of the three classes and check that it gets an instance of that exact type. For One and Pix it should also check that the first view state equals the defaults: no providers or banks, and isPhoneOrEmailField false.